The accessibility service decides which message nodes to skip by asking a helper whether a node's view id or content description is on an ignore list, or whether its bounds sit at the window edge. That helper's current name suggests it normalizes alert text, which it does not. Anyone reading the service's skip logic is misled about what the checks are for. The helper should carry a name that says it filters out nodes that should not be read, with every call site and doc comment following. Which nodes are skipped must not change.

The service calls three static checks on `AlertUtilsTextNormalizer`. `isIgnoredId` is used in three places: the per-node check that reads `getViewIdResourceName()`, `hasVisibleTextChild`, and the ancestor walk that also spots WhatsApp group-sender ids. `isIgnoredDescription` is used in the same three places. `isEdgeBounds` is used twice: after `getBoundsInScreen` in the per-node check, and in the ancestor walk with `winLeft`, `winRight` and `screenWidth`. None of these normalize text. They answer whether a node is chrome, an outgoing bubble, or something else the reader should drop. The Javadoc on `hasVisibleTextChild` even says "no node's own text is read", which sits oddly beside a class named for text normalization.

The problem is only the name. It points readers at text cleanup. Someone changing how alerts are worded could reasonably open this class and end up changing which nodes the reader ignores. A name tied to filtering, and to sent messages in particular, matches how the service uses it. It also keeps the ignore rules in one place that is clearly about filtering.

I could inline the three checks into the service, since every caller lives here. But `hasVisibleTextChild` is public static, and other code may depend on the checks. Pulling them into a large service class would also make the ignore rules harder to test alone. I could also keep the old class as a thin forwarding alias, but that leaves the misleading name in place for anyone who finds it. So I rename the class and keep the signatures exactly as they are. I am not touching the `depth > 4` limit in `hasVisibleTextChild`, the width-threshold arithmetic, or the WhatsApp `endsWith` checks. The name `hasVisibleTextChild` is itself unclear, since it returns true on an ignored id or description, but that is a separate question.

Behavior should be identical, so the edge cases are the ones the checks already handle. A null view id is possible in the per-node path. A null description reaches `isIgnoredDescription` from the per-node path and from `hasVisibleTextChild`, while the ancestor walk passes an empty string instead of null. `isEdgeBounds` receives zero or unset window bounds at the per-node site too, which is why `right` falls back to `width` there. The renamed class has to accept all of these exactly as before.

Beyond this file, the helper class itself gets the new name, and its own Javadoc probably needs wording that matches. Other callers of these methods, and any tests naming the old class, probably exist and still need a look. A project-wide search for the old name should come back empty. I also need to check any keep or proguard rules and resource references that might mention the class by its fully qualified name.

Tests should pin down that the renamed checks return the same results as before. That means a known ignored id and an ordinary one, a null id, an ignored description, null and empty descriptions, and edge bounds with window bounds both set and zero. A service-level test covering `hasVisibleTextChild` on a nested tree within and beyond four levels would confirm the call sites are still wired the same way.